When a push custom message arrives, the app shows it as a notification, but nothing keeps a record of it. The H5 pages that read stored notifications therefore find nothing. Each pushed message that gets shown should also be stored, so those pages can list it until they clear it.

Right now MTReceiver handles a received custom message. It pulls notifyMsgType, the id and the URL out of the extra, takes the title and the content from the message, builds an intent, and calls MTToastManager.showMessage. It never writes anything to storage, even though the receiver already has mNotificationDAO. That is why the H5 side, probably through PGNotificationService, reads back an empty list. The fix belongs right after showMessage, inside the same branch, so only messages that actually get shown are kept. A message without its extra never reaches that point, so it is neither shown nor stored. At that point I build the notification record the DAO takes: notifyMsgId as its ID, the current time as the invoke date, plus the title, content and URL. Then I insert it. Doing it here means no second parse of the extra.

Because the insert sits inside the existing try, a storage failure ends up in the same catch that already covers the display path. A test should push two valid messages and one with no extra. It should then check that getAllNotifications returns exactly two, newest first, with the title, URL and content intact, and that clearAllNotifications empties the list. The test setup also probably needs to reset MTToastManager's static state, including its NotificationManager, between tests.